Callers need the owner's user id for a given card, and there is no helper for it in the CytaTiaUtil class. That id is stored as one of the card's content rows. Code that needs it should get it by card id with a single call, and get null when the card has no such row.

The owner's user id sits in the card's content table as a row with content_mimetype 19, with the value in data1. Nothing in CytaTiaUtil reads it today. Related code elsewhere is also moving to CardUtils helpers such as getDefaultMyCardId and getTaskToken, and callers probably expect a matching static lookup here. I'll add getUserIdByCardId(Context, long). It queries CardContent.CONTENT_URI_PERSON with the card id appended, filters on content_mimetype=19 and projects only data1. The style follows the other small cursor helpers: return null on a null cursor or an empty result, and always close the cursor.

Edge cases are a card with no mimetype-19 row, a missing card and a null data1. All three should return null. If there is more than one row, the first one wins. A test should insert a card with and without that row and check the value returned and the null case. Callers of the new helper still need a look.